The constructor of TuanItemInChatViewHolder takes a boolean parameter named only `z`. Readers cannot tell what it means without tracing it into the superclass. The parameter should carry a descriptive name that says it marks whether the message was sent by the current user. Behavior must not change.

Right now the constructor takes `(View view, boolean z)`, passes both to the superclass constructor, and packs `z` into a Byte inside the objArr handed to PatchProxy.isSupport and accessDispatch. The name `z` says nothing. In a chat view holder, a boolean passed alongside the view is probably the sender/receiver flag that decides layout, so I'll call it `isSender`. The superclass parameter name still needs a look to confirm that meaning.

This is a rename and nothing more. The super call, the Byte conversion (1 for true, 0 for false), the hash string and the PatchProxy dispatch all stay exactly as they are. Only the parameter's uses inside this constructor change, and callers are unaffected because Java binds arguments by position. The builder setters in TuanIMMessage are getting the same kind of readable names. There is no new behavior to test, so a successful compile and the existing chat rendering are enough to confirm nothing moved.